The image property adapter reports failures as bare integer codes such as 703, 2 and 599, scattered through its catch blocks. Nothing at those sites says what the numbers mean. That makes the error paths hard to read and hard to check against the codes callers interpret. It is also easy for them to drift out of step with the codes used by the conversion and watermark adapters. The error handling should refer to the shared, named error codes the image exception defines, with the reported values left unchanged, so every adapter reads and behaves consistently.

The adapter has three similar routines. Two of them, one reading from a BLOB stream and one from a BFILE stream, follow the same error pattern. If opening the input throws a SQLException or another Exception while `bis` is still null, `errNum` is set to 703. If `bis` already exists, it becomes 2. Any Throwable gives 2. A later block maps an Exception to 599 and a Throwable to 2. The cleanup in `finally` also sets 2 when closing throws. The third routine uses only the Throwable-to-2 paths. These numbers are all magic literals. The conversion and watermark adapters are moving to the named constants on `ImgException`, so this file would be the one place still spelling them out.

The fix is a one-for-one substitution. 703 becomes `ImgException.INPUT_READ_FAILURE`, 2 becomes `ImgException.UNHANDLED_EXCEPTION`, and 599 becomes `ImgException.INTERNAL_FAILURE`. That matches how the sibling adapters treat the same numbers. I'm deliberately not restructuring the catch chains, merging the duplicated SQLException and Exception branches, or changing which condition picks which code. The aim is readability and consistency, not a change in behaviour. Folding those branches together is tempting, but it would blur the review of what should be a purely mechanical edit.

The main risk is a constant whose value isn't what I assume. I still need to confirm on `ImgException` that `INPUT_READ_FAILURE` is 703, `UNHANDLED_EXCEPTION` is 2 and `INTERNAL_FAILURE` is 599. These ints are returned to callers, probably native or SQL-side code that switches on them, so any mismatch would silently change the reported errors. The constants also need to be compile-time `static final int` so they behave like the literals. `errorMsgs` handling for SQLException stays exactly as it is. I should also make sure I catch every literal in all three routines, including the close-failure paths inside `finally`, so no stray 2 is left behind.

Nothing outside this file needs to change for this piece, apart from `ImgException` already exposing the constants. A test should pin the returned codes rather than the names. A null input stream on failure should still yield 703. A failure after the stream is open should yield 2. An Exception in the processing step should yield 599. A simple assertion on the constants' numeric values would guard against future renumbering.